The status-bar colouring helper's flag is confusing: with a name like "lightStatusBar", callers are unsure whether it makes the bar light or its icons dark. The parameter names should say plainly that the flag gives dark icons and text for light colours, so callers pass the right value.

Today setStatusBarColor in DimensionUtils resolves a colour resource with ContextCompat.getColor and sets it as the window's status bar colour. It then passes its boolean straight to isAppearanceLightStatusBars on the insets controller. That API's name describes the bar's appearance, not the icons, and our parameter copied it, so "lightStatusBar = true" is easy to read backwards. I am renaming the flag to darkText, which states the effect (dark icons), and shortening colorRes to color. I am not changing behaviour, so the body stays the same apart from the names. The value is still resolved through getColor, so the KDoc keeps calling it a colour resource and callers must still pass a resource id, not an ARGB int.

Because Java callers and positional Kotlin calls do not name the parameters, they are unaffected. Any Kotlin call site that uses named arguments (colorRes = or lightStatusBar =) will stop compiling, so those call sites still need a look and an update. A test only needs to check that darkText = true sets isAppearanceLightStatusBars to true and false clears it, and that the resolved colour is applied.